The delete-session menu code no longer compiles. Looking up the "DeleteSessionMenuItem" GUI key now yields a typed key object, not an int. The code should build again, and Delete should still appear last in the menu only when branding visibility for that key is Enabled.

Right now the menu-building code stores the result of mSettings.getGuiKeyMap().getGuiKeyByName("DeleteSessionMenuItem") in an int. It then passes that int to mSettings.getGuiVisibility. The lookup probably returns the IGuiKey interface from the branding package now, so assigning it to an int fails. The smallest fix is to declare the local as IGuiKey and add the import. The visibility call and the check for EGuiVisibility.Enabled stay as they are, and so does the ordering where Delete uses 1 while other items use 0.

I'd rather keep the typed key than convert it back to a number, because that would defeat the point of the typed lookup. I still need to confirm that getGuiVisibility takes an IGuiKey and check what getGuiKeyByName returns for an unknown name. The existing null check only covers the visibility value, not the key. A test should check that Delete appears last when the setting is Enabled and is absent otherwise.